The account tests exercise only the browser-based login. When the remote config turns that flow off, the My tab's login button falls back to Auth0's web login, and the account card's logout goes through Auth0's web logout. Neither path has a test. That matters because this fallback is what users get whenever the flag is switched off, and a break in it would go unnoticed. I want a test, for job 29, with the browser login disabled. It should log in through Auth0 against the backend, check that the backend knows the user, then log out and see the login button come back.

Today the account tests start the app, open the My tab, and complete sign-in through AppSignIn's browser helper, which follows the server's redirects and submits the login form. All of that assumes the browser login flow is enabled. With "oneLogLoginFlowEnabled" set to false, the login button goes another way: Auth0's SDK starts its AuthenticationActivity. That activity opens a browser tab at the authorize URL and waits for the redirect to come back to it. Nothing in the suite drives that activity, so the fallback login and logout are untested.

Robolectric does not run a real browser, so the test has to play one. My plan is a private helper, completeInAuth0, that does this in order:
1. Drain the started-activity queue of the activity that kicked off the flow, looking for the intent aimed at AuthenticationActivity.
2. Build that activity with Robolectric from the intent.
3. Wait for the browser intent it starts.
4. Load that page's URL with AppSignIn.browse.
5. Hand the resulting redirect back as a new VIEW intent, the way Auth0's RedirectActivity would.

browse is private in AppSignIn today, so it has to become public. I'd rather reuse it than write a second form-submitting HTTP client, because it already handles the case where the server answers with a Location header straight away. That case is what logout needs, with null email and password.

One detail is lifecycle. AuthenticationActivity probably treats a resume without a result as the user cancelling. So before delivering the new intent I pause the controller, to mirror the browser tab covering it, and only then resume. Delivering newIntent on a resumed activity, or resuming without the intent, would likely end the flow as a cancellation. The helper then waits until the activity is finishing, which shows it has processed the callback.

Auth0 also checks for a browser before it opens its page. The test registers a plain browser ResolveInfo for a generic http VIEW intent. It also makes the Custom Tabs service unbindable, so Auth0 falls back to a normal VIEW intent instead of waiting on a Custom Tabs connection that never comes. Both setup steps are guesses about what the SDK queries. If the login hangs at "the browser tab", these are the first things to check.

The remote-config override reuses SearchJobsTest.withRemoteConfig, which I still need to look at to confirm it scopes the value to the block. Using it means importing that test class from another package. The test then checks four things:
- Login settles: the login manager reports logged in and the notification tab becomes visible.
- The backend's user record for the current token contains AppSignIn.EMAIL. This proves the token really came from the backend's authorize/token exchange.
- Logout completes: clicking the logout row, confirming the dialog, and running the same helper with no credentials lets the Auth0 logout round-trip finish.
- Afterwards the login manager is logged out and the login button is shown again.

Each wait goes through idleUntil with a descriptive label, so a hang points at the exact step. That covers finding the activity, the tab, finishing, login, the account card and logout.

Edge cases:
- The started-activity queue may hold unrelated intents before the Auth0 one. Scanning with generateSequence and firstOrNull on the component class name handles that, and the surrounding idleUntil retries if it isn't there yet.
- Logout starts a fresh AuthenticationActivity from the main activity. That is why the helper takes the originating activity rather than caching one.